In BaseService's setup of the OkHttp client, one local value named for the connect timeout is also used for the read and write timeouts. That name misleads readers into thinking only connections are limited. It should describe what it really controls, with behaviour unchanged.

In the init block of BaseService, a local Long of 6 called connectTimeout is passed to connectTimeout, readTimeout and writeTimeout on the OkHttpClient.Builder, all in TimeUnit.SECONDS. The name suggests a connect-only limit. Someone reading or changing it could believe read and write are governed elsewhere, or could change it expecting to affect only connection setup. It also shares its name with the builder method it is passed to, which adds to the confusion.

I'll rename the local to timeoutSeconds, so it says it is one shared value and states its unit. I could split it into three separate values, but nothing here asks for different limits, and that would be a design change rather than a clarification. The value 6, the unit, the 10 MB cache under cacheDir/"net" and the log interceptor all stay as they are. The variable is local to init, so nothing outside it needs updating. A test would only need to confirm that mHttpClient still reports 6-second connect, read and write timeouts.